The tree map component's shared state exposes its pixel size through accessors named getTreeMapwidth, setTreeMapwidth, getTreeMapheight and setTreeMapheight. The lowercase "width" and "height" break normal camel-case naming. This makes the API awkward to read and easy to mistype. The properties should follow standard Java bean casing.

The state class holds two ints, treeMapwidth and treeMapheight. The client applies them to the tree map widget and to both overlay canvases on each state change. The only problem is the casing: "width" and "height" aren't capitalized, so the bean properties come out as treeMapwidth and treeMapheight. I'm renaming the fields and all four accessors to treeMapWidth and treeMapHeight. I'm not adding new camel-cased methods next to the old ones, because keeping both spellings would leave the inconsistency in place. The fields are private, so nothing outside this class can depend on the field names directly.

Every caller has to move in step. The server component sets the values after a resize, and the client connector's onStateChanged reads them to call setDimension. Since the state is shared with the client, I probably need to check that both sides still serialize and read the same property names. The existing TreeMapComponentTest assertions that the state reports 400 and 300 after resized(400, 300) should switch to the new getters and keep pinning down that the size reaches the state.